The helper in WXCallBackModule that posts local broadcasts is named as if it only sends the "again login" event. It is also used for ACTION_UPDATE_USER_DEFAULT_COMPANY, so the name misleads anyone reading the callback handling. Please rename it so the name says what it really does, without changing behaviour.

Right now the private helper is named sendAgainLoginBroadcast, but it takes any action string. It builds an Intent with that action and sends it through LocalBroadcastManager, and only does so when mWXSDKInstance.getContext() is not null. There are two callers. One sends ACTION_AGAIN_LOGIN when the trimmed key is "1". The other sends ACTION_UPDATE_USER_DEFAULT_COMPANY when the map contains "userTenantInfoList" or "boolUserTrueName". The second call has nothing to do with logging in again, so the name is just wrong.

I'll rename it to sendLocalBroadcast, because it really is a generic local-broadcast sender, and update both call sites. I'm not splitting it into two action-specific helpers, because the body is the same for every action. The method is private, so nothing outside this class needs to change.

Behaviour stays the same, including the null-context guard that sends nothing. This is a pure rename, so which action gets broadcast for key "1" and for the tenant-info map stays as it is. This fits the other naming cleanups in the module code, such as isInstanceNull becoming hasActivityContext.